The user agreement screen crashes when the server response has no "data" field, or has it set to JSON null. It should load an empty page instead. A missing agreement body should not take down the screen when someone opens the agreement.

Today loadAgreement parses the response into a JsonObject and calls jsonObject.get("data").getAsString(). When "data" is absent, get returns null and the call throws a NullPointerException. When "data" is JSON null, getAsString on a JsonNull throws as well. The doc comment even warns that "data" must be a JSON string. In both cases the exception escapes the success callback and agreementContent is never set.

I could add a has/isJsonNull check inline, but other screens probably read string fields the same way. A small shared helper in the utils package, JsonUtils.getJsonString, keeps that guard in one place. For a missing or null field it should return an empty string rather than null, so the WebView gets an empty page. I also need to update the doc comment. The network-failure path stays as it is.

Tests should cover three cases: "data" missing, "data" null, and a normal string that still loads unchanged. A non-primitive "data" is worth a look, but only the missing and null cases are pinned down here.